Tests in GameTest can start with a game still held over from an earlier test, because the request manager persists across test launches. Each test should begin from a clean home screen with no leftover game, so results don't depend on test order.

The @Before method home() launches the app through AppDriver.launch(), asserts that the screen is ActivityMain_, and looks up the current account from the server by the stored API key. The RequestManager, however, is a singleton reached through getInstance(). It probably outlives a single test, so a game started in one test may still be held when the next test launches. That would make later tests see a stale game and behave differently depending on run order.

The simplest fix is to call RequestManager.getInstance().clearGame() at the top of home(), before launching, so the app starts without a game. Clearing after each test in an @After method would also work, and JUnit runs it even if a test fails partway through, but clearing before launch keeps the reset next to the launch it protects. I still need to confirm that clearGame() exists and resets all the game state the app reads on startup. A good check is to run one test that leaves a game active and then confirm that the next test's launch reaches ActivityMain_ with no game present.